Several classes copy `this` into a local variable (`activity`, `self`, `_this`) only so that a lambda can call methods or read fields through it. Lambdas already capture the enclosing instance, so this is noise. It should be cleaned up so these callbacks read directly, with no change in behavior.

In `BaseActivity`, `onResume` and `setOnSystemUiVisibilityChangeListener` each declare `BaseActivity activity = this`. The delayed runnable and the visibility listener then read `activity.shouldHideNavigation` and call `activity.getWindow()`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing, and the unqualified `shouldHideNavigation` and `getWindow()` resolve to the same object. The same pattern appears in `LibraryBonusFragment` with `self` and in `CategoryManager` with `_this`, so I'm clearing them all together.

A lambda reads `shouldHideNavigation` at execution time in both forms, so its value when the callback fires is unchanged. The callback removal in `onPause` that the comment describes is untouched. The one-second delay and the listener registration stay as they are. No test should observe a difference. At most, a check that system UI is still re-hidden after resume and on visibility change when `shouldHideNavigation` is true pins this down.